The tests in PinyinEngineTest carry a numbered prefix in their names: job1_ through job6_. The numbers point back to some earlier breakdown of the work, and nothing in the test file explains them. When a test fails, the report leads with a meaningless label before the part that says what broke. The prefixes also suggest an order or grouping that the tests do not depend on. The method names should be plain descriptions of the behaviour each test checks, so failures read clearly and the names stay meaningful to someone new to the suite.

Right now each test method in PinyinEngineTest starts with a jobN_ tag, and the rest of the name describes the behaviour. For example, job1_typedPinyinComposesAndAPickCommitsIt types "yinhang" and checks the composing text and the candidate strip. job5_swipesPageTheCandidates pages through candidates of CandidatesContainer.PAGE_SIZE. job6_maintenanceBroadcastsAndDump sends a contacts broadcast. The descriptive part already stands alone. The prefix is an external label, so it adds noise to failure output and to the IDE test tree without telling a reader anything.

The fix is to drop the prefix and keep the rest of each name as it is, including the underscore in deleteShortensThePinyinOrEndsComposing_enterCommitsTheLetters. That name covers two related checks, and the underscore separates them as part of the description, not as a numbering scheme. I'm not reorganising the tests into nested classes or adding display-name annotations. That would be more structure than the numbering ever gave, and plain method names are enough.

Nothing else in the file should change. The bodies, assertions, @Test annotations and the throws Exception on the maintenance test all stay as they are. JUnit finds tests by annotation rather than by name, so renaming has no effect on discovery. Any build configuration or CI filter that selects tests by the job pattern would probably need a look, though I don't expect one. Because the behaviour is unchanged, there is nothing new to test. The same tests should simply run and pass under their new names.